The Video item in the Vietnamnet options menu opens a different page activity from the one search uses. It also passes the link and title under "LINK"/"TITLE" instead of "url"/"title". Video should open through the same page activity as search, like the other news sources, so it loads consistently.

Right now `onOptionsItemSelected` builds one shared intent aimed at `Webview`, and the comment says only search uses `Webview2`. The video case puts the address under "LINK", the title under "TITLE", and a "NAME" of "VIETNAMNET". Search builds its own `Webview2` intent with lowercase "url" and "title" keys. I'm moving every news activity's video entry over to `Webview2`. That means pointing the shared intent at `Webview2` and renaming the video extras to "url" and "title". If I changed only the target class, `Webview2` would probably not find the link, because its keys are the lowercase ones search already passes.

I'm keeping the shared-intent structure and keeping "NAME". Whether `Webview2` reads "NAME" still needs a look. The leading space in the video URL stays as it is. Any other cases that use the shared intent now go to `Webview2` too, so I need to check that their keys are "url"/"title". The comment gets updated to say search builds its own intent. A test should check that tapping Video starts `Webview2` with the expected "url" and "title" extras.